RepeatClickHelper's nested Builder carries a set of public static getters. Each takes a Builder and returns one of its fields, and the only thing that uses them is the RepeatClickHelper constructor. They widen the public API for no reason and make the constructor read oddly. I want them gone and the constructor simplified, with behaviour unchanged.

Right now the RepeatClickHelper constructor copies each setting out of the Builder through a static accessor, for example Builder.getIncrementView(builder) or Builder.isCyclic(builder). Each accessor just returns the matching field: incrementView, decrementView, minValue, maxValue, initialValue, step, interval, cyclic and listener. Builder is nested inside RepeatClickHelper, so the outer class can already read those fields directly, even if they are private. The static getters are pure indirection. Because they are public, they also let any caller read a builder's half-configured state.

My plan is to have the constructor read builder.incrementView and the other fields directly, then delete the whole block of static getters. I'm not switching to instance getters, since that would keep the extra public surface I'm trying to drop. The constructor's mapping must stay exactly as it is: initialValue goes to value, and cyclic goes to loop. The bind calls run after all the assignments, as before, so both views are still set when the listeners get attached.

These getters are public, so I still need to search the project for any other callers before I remove them. No behaviour should change. A test building a helper with distinct min, max, initial, step, interval and cyclic values should confirm they still reach the helper.